The sketch filter converts colours to grey with red and blue weighted the wrong way round, so reds come out too dark and blues too light compared with how bright they look. Grey values should follow normal luminance, with red counting much more than blue, so that sketches look right.

SketchFilter computes a grey value in two loops. The first converts to grayscale. The second converts and then inverts the result so the later dodge step can turn light lines back into strokes. Both loops multiply red by 28, green by 151 and blue by 77, then shift the sum right by 8. The weights add up to 256, so the total is right, but red and blue are swapped against the usual luminance weights. I swap them in both places so red gets 77 and blue gets 28. The sum stays 256, so pure white still maps to 255 and the range stays 0 to 255. A shared helper could remove the duplication, but for now I keep the inline arithmetic and only correct the numbers.

ThresholdFilter has the same swap in its bit-mask luminance, so it needs the same fix. Otherwise binarization would disagree with the sketch. Tests should pin this down. Pure red should give 76 and pure blue 27. With a threshold of 50, red should turn white and blue black. A red image run through applySketch should match a grey image of value 76.